After a successful password sign-in, the screen briefly shows an incorrect-login error even though the login worked and the host finishes with the new token. The success already reaches the auth listeners, which finish the flow. A successful sign-in should leave the screen with no error, and the listener's documented role should match what actually happens.

Right now `authenticate` takes the answer from a successful sign-in and does two things. It notifies `AuthManager.INSTANCE` listeners through a `NotifyAuthResultAction`, and then it also calls `listener.onAuthResult(authState, answer)` when a listener is given. The listener passed in is the screens' ResultListener, and its refresh shows the incorrect-login error. So a success ends up on the view as a refused login. The auth listeners, with the sign-in host among them, already handle the success, so the extra call adds nothing useful and puts the error in view.

One option is to have the ResultListener inspect the answer and skip the error on success. But nothing in the sign-in chain tells a refused login apart from a good one yet, so that check would be a guess. I would rather stop telling the listener about successes at all. Errors still go through `onTaskFailed`, and a null `metaInfo` keeps its early path. With this, nothing calls `Listener.onAuthResult` anymore, so I'll update the docs on `authenticate` and `Listener` to say so. The sign-up router test should assert that the host is finishing, that the result intent carries the token, and that the screen's error view text is empty.